On the session evaluation form, a single-choice field does not remember the pick reliably. The dialog handler records the chosen index in one place, and the focus listener reads a different one when it reopens the dialog. The reopened dialog should show the option the user last chose. Both classes should share one mutable index with the form-building code, so a pick made in one is seen by the other.

Right now `MultiSelectDialogHandler` and `SelectionFocusListener` both hold a `SelectionState2`, but they don't agree on it. The handler's click path writes `selectionState.selectedIndex = index`, while the listener passes `selectedIndex.index` to `showSingleChoice`. Those are two differently named members, so the value the listener reads probably never reflects the last pick. The Kotlin form builder is where both objects are created. It most likely keeps the current selection as a captured `var`, and Kotlin already boxes that in a `Ref.IntRef`. I'd rather have both classes take that same `Ref.IntRef` and use `element` than keep a separate holder class that has to be wrapped and synced. One shared reference means one field, and every writer and reader sees the same value.

The guard stays as it is. When `options` is null or the index falls outside 0 to `options.size - 1`, nothing is written and `onDialogDismissed` is not called. Both constructors' signatures change, so every caller, probably at least the form builder, needs a look. Any leftover uses of `SelectionState2` need one too. A test should pick a valid index, refocus the field, and check that `showSingleChoice` gets that index. It should also check that an out-of-range index leaves `element` unchanged.